The shared drawing state has misleading field names. `toolIcons`, `penSizes` and `sampleSize` actually hold each pen slot's chosen colour button id, its colour button index (0..15) and the currently active colour index. Anyone reading the brush panel or canvas code is led to think these are icon or stroke-size values. Rename them so they say what they store, with no change in behaviour.

In the application class, `toolIcons` is set up with `IdRes.doodle_blue` for all five pen slots, and `penSizes` starts at 1 in every slot. The comment there already explains that these are colour buttons, with index 1 being blue. `sampleSize` defaults to 1 and is overwritten from `penSizes[slot]` whenever the pencil, water or small colour pen is picked. The brush panel also writes the tapped colour index into it and passes that index to `SoundEffects.play`. So none of the three has anything to do with size or icons, and the names hide what they are. I'm renaming them to `penColorButtons`, `penColorIndexes` and `currentColorIndex`, and updating the comments that mention them.

This is a pure rename. The same field can't keep two names, so every reader has to change together: the pen button handlers and the onDestroy reset in the graffiti activity, the brush panel's slot logic and its javadoc, and the test that asserts slot 1 becomes 2 after red is tapped. The fluorescent path, which reads name i - 1 from index i, stays as it is. The reset values (blue ids, index 1) stay the same too. A stale debug print label inside the brush panel still names an older array, so it probably deserves a look later. The existing colour-selection test only needs to refer to the new name and should keep passing.